The app crashes when a network request fails with an exception that has no message. Across the presenters, the RxJava error handlers pass the throwable's message straight to `showErrorMsg` and assert that it is non-null. A timeout, a bare `IOException`, or some other message-less throwable therefore ends in a `NullPointerException`. That replaces a recoverable error with a crash, and the loading indicator is never hidden. Every presenter error handler should survive a throwable with no message. It should still show the user something meaningful, and it should still hide the loading state.

In `DynamicPresenter`, every subscription's error lambda does the same three things. It logs `it.message` through `LogUtils.d`, calls `mvpView.showErrorMsg(it.message!!)`, and then calls `mvpView.hideLoading()`. The topic, comment list, comment posting, report, guard wall, black list, praise, follow, selected, newest and followed lists, and "my dynamic" pages all follow this pattern. `Throwable.message` is nullable in Kotlin, and many real failures carry no message. The `!!` throws inside the onError callback. That happens before `hideLoading()` runs, and since the error escapes the error handler itself, RxJava probably routes it to the global error handler and the process dies. Logging is not the issue, because `LogUtils.d` already accepts a nullable value.

The fix I want is a fallback string rather than skipping the message entirely. `it.message ?: it.toString()` keeps today's behavior whenever a message exists. When there is none, it gives the class name of the throwable, which is enough to tell a timeout from a parse failure when a user reports what they saw. Another option is to make `showErrorMsg` accept a nullable argument and decide the fallback inside the view. That would push the change into every view implementation and the contract interfaces, so it is a wider change than this bug needs. A shared helper on `RxLifePresenter` is also tempting, given how repetitive these lambdas are. But the same pattern appears in many presenters, some written with `it`, some with a named `t: Throwable`, and one with `it?.message!!`. An inline elvis keeps each site readable and carries no risk of changing anything else about how those lambdas behave.

That last variant, in `SetPasswordPresenter`, needs care. `it?.message ?: it.toString()` is fine, because `it` is a non-null `Throwable`. The safe call there is redundant but harmless, so I can leave that part alone and replace only the `!!`. In `TransactionRecordPresenter` the lambda names its parameter `t`, so the fallback has to use `t.toString()` there. Otherwise the change is mechanical. I need to cover `LikeListPresenter`, `OtherDynamicPresenter`, `FeedBackPresenter`, `AuthenticationPresenter`, `CashwithDrawalPresenter`, `TopicPresenter`, `SignInPresenter`, `SettingPwdPresenter` and `RequestMicListPresenter`, plus any other presenter I find by searching for `message!!`.

Ordering within each lambda stays as it is: log, show the error, hide loading. The difference is that `hideLoading()` is now reached on message-less errors too. That fixes the stuck-spinner half of the bug for free. The `bindRxLifeEx(..., RxLife.ON_DESTROY)` bindings and their comments are unaffected. An empty-string message is not null, so it still passes through unchanged and shows as an empty toast, which is the same as today.

Nothing outside the presenters has to change. `showErrorMsg` still receives a non-null `String`, and the view contracts keep their current signatures. I should still check whether any view matches on specific message text, because a class-name string could now reach it where before the app simply crashed.

For a test, I would drive one presenter with a mocked view and a repository that emits `RuntimeException()` with no message. The test should assert three things: no crash, `showErrorMsg` receives the throwable's `toString()`, and `hideLoading` is called. A second case with `RuntimeException("boom")` should confirm that "boom" is passed through unchanged.